On the AI expand screen, the crop-ratio list does not scroll to the ratio being edited. Choosing a different ratio, or coming back after the app was recreated, leaves the list wherever it was, so the selected ratio can sit off screen. The list should follow the crop mode of the ratio being edited: original frame, free, or one of the fixed ratios. It should scroll once each time that mode changes, including after a restore. The touch handler's expand events should still refresh the start button, and restart requests should still open the expand Pro page.

Right now AiExpandViewModel keeps three conflated channels, cropPositionEvents, expandTaskEvents and restartEvents. It exposes them as uiDispatcher, ioDispatcher and cpuDispatcher through receiveAsFlow, and ScreenLoadCoroutine collects them as modes 0, 1 and 2. The touch handler pushes expand events with offer. The crop-position channel is a push channel that some code has to remember to feed. Probably nothing reliably does, which would explain why the list never moves. The ratio being edited already lives in chainStore, on the chain's mEditingProperty.fit. That store sits in the saved-state handle and survives recreation.

So instead of pushing positions, I want mode 0 to come from the chain itself. It maps each stored chain to mEditingProperty?.fit?.index, drops nulls and applies distinctUntilChanged. A missing chain or editing property then emits nothing. Edits that keep the same ratio don't re-scroll. A restored chain emits its current index, so the scroll after recreation works for free. This relies on chainStore being usable as a Flow, which I still need to check. With the derivation in place, the extra channel field and its wiring go away. The two remaining event sources become a Dispatcher built with Collector.create(). The flows move out of the view model into extension properties that keep the names uiDispatcher, ioDispatcher and cpuDispatcher. ExpandTouchHandler has to call send instead of offer. I also need to check that ScreenLoadCoroutine, which calls these from Java, reaches the extension properties correctly now that they are no longer fields. I also need to confirm how the Dispatcher delivers events compared with the old conflated channels.

A test should pin three things. Changing the editing ratio emits its index exactly once. Setting the same ratio again emits nothing. A chain with no editing property emits nothing. It should also check that an expand event from the touch handler reaches the mode-1 collector and that a restart request reaches mode 2.